The live-TV-from-start test stops working once the home screen is shown at a real TV size. It waits for the guide card to appear on its own, but the guide's row is further down and is not there until the viewer moves to it. The test should move down to that row the way a viewer with a remote would, then open the guide.

Right now the test waits on `device.home` until `guideCard` finds the guide card in `listOfLists`, then clicks its focusable image container. That only works if the guide row is already on screen. Other tests now run with TV qualifiers (w960dp-h540dp-land-television-mdpi), and probably this one does too through a change I also need to check. At that size the rows below the first few are likely never laid out, so the wait never ends. The guide is the home's fifth row, position 4. So I wait for `tableListViewModel.tableList` to be loaded, call `focusPosition(4, 0, false)` on `listOfLists`, and then wait and tick until `guideCard` finds the card.

I move focus rather than scroll the list directly or make the view taller, because the remote moving focus is what a viewer really does. It also keeps the test honest about the layout. I should check that `focusPosition` with false scrolls the row into place without a smooth animation, so the wait stays short. The test should pin down that the card becomes reachable through that move and that clicking it opens the `ContentFragment`.